The translate-quiz activity no longer lines up with the classes it depends on. Members of the dialog model, the dialog record, the quiz script, the choice tag, the AI dialog fragment and the hash and furigana utilities have been renamed, and the activity still uses the old names. It should build again and behave exactly as before. There is also a real bug: while the AI dialog is open, tapping a word makes the activity run its own dictionary lookup against its own chat list, so the wrong word is looked up. Those taps should be left to the AI dialog.

Most of the work here is catching up with renames made elsewhere. The activity still reads the old member names. On the dialog model that means quizIndex, quizList, coinsEarned, coinsSpent, rewardCount, userTranslation, selResult, translateGameData, dialogId, getCurrentQuiz() and toJsonString(). On DialogRecord it means dialogId, hash, questKey, active and finished. It also uses Choice.type, the quiz script's getEmptyLevelText() and getLevelChoicesMessage(), NetHashUtil.fileHash, FuriganaUtils.buildFuriganaText and a set of AiDialogFragment members. I map each one to its new name: currentIndex, texts, gainPoint, lossPoint, rightCount, currentEvalAnswer, choice, script and time on the model; fileHash, questTag, isSelected and isFinished on the record; logic on the choice; and so on. None of the logic around them changes. Skip still only advances the index. The net coins posted at the end are still earned minus spent. The hash is still refreshed only after a successful write.

A few of these mappings need more than a search-and-replace. The record and model id is now called time, so the comparisons in hasDialog, the delete path, findDialogModel and saveCurrentDialog all have to switch together, or records stop matching their files. The fragment setup assigns sceneTag to sceneId and sceneIndex to lessonId, and I should confirm those new fields mean what the old ones did. finishDialog becomes showEndDialog, and that name suggests it may now show something before finishing, so I want to check it still ends the dialog from the menu action. I also need to confirm that getSaltedFileMd5 with the same HASH_TAIL_KEY gives the same value the old call did. Otherwise every stored record hash would fail the check in findDialogModel, and saved dialogs would no longer load.

The behavioural issue is in onEvent(SpanTapEvent). The handler always resolves the word through chatAdapter.getSegmentText and getFuriganaSegment using the event's sentence and word indices. Those indices only make sense for the list that raised the tap. When the AI dialog fragment is on screen, a tap on its sentences reaches the activity too, and the activity looks up an unrelated segment in its own adapter and shows an overlay for it.

The event doesn't appear to say which view it came from. Adding a source field would touch every poster of the event. The activity already knows whether the fragment is up, through aiDialogFragment, so the simplest fix is to return early when that reference is non-null and let the fragment deal with its own taps. That assumes the fragment really does subscribe and handle SpanTapEvent itself, which I should verify. I also need to check that dismissAiDialog clears aiDialogFragment. If it doesn't, taps in the plain quiz would be swallowed for good after the AI dialog closes.

Elsewhere the callback type in showDictOverlay and queryAi moves to AiDialogFragment.ResultCallback. The furigana builder call in the reading text also changes, and it keeps the same arguments.

A test should cover four things. With the AI dialog fragment showing, a span tap produces no activity overlay and no lookup. After dismissing it, taps in the quiz chat look up the right segment again. A dialog saved before the change still passes the hash check and reloads. Finishing from the menu still ends the AI dialog. A quest round's pass check and the coin delta it posts should come out the same as before.